The school posts list screen misbehaves in three ways. Tapping the first post in the list does nothing. After the list has been opened and closed once, tapping a row's comment button opens more than one post screen. Sending a reply with a picture from the list's reply box fails. Each of these should work every time: one tap opens one post, and picture replies upload.

The item-click handler only opens a post when `position > 2`. The comment next to it says the index is `position - getHeaderViewsCount()`, and there are two header views. So position 2 is item 0, and the guard skips it. I'll lower the bound to `> 1`. The inner `>= 0` check still screens out taps on the headers.

The activity registers with EventBus, probably during setup. Nothing unregisters it, so a closed instance keeps receiving events. When the list is opened again, one comment click then reaches two subscribers and opens duplicate PostsActivity screens. I'll add `onDestroy` to unregister it. I still need to confirm that BaseActivity doesn't already do this.

The `manager` field used for the picture upload is probably never assigned, so I'll create the `UploadManager` next to `bitmapCompressUtil`.

Tests should pin down three things. Tapping the first row opens PostsActivity. After the list is opened and closed again, a row's comment button in the main tab's feed opens exactly one post screen, and back returns to MainActivity. A picture reply from the list stores its big image.